Several methods in LoyaltyRuleDbController put a query result into a local variable only to return that variable on the next line. The pattern turns up for rule lookups by id, by external id and by branch, for the rule-parameter iterator, for the rules table and for the rule count. It is noise that static analysis flags, and it makes these small data-access methods harder to scan. I want each of these methods to return the value directly. The behaviour must not change in any way: the same queries, mappers, exception wrapping and session cleanup.

Each of these methods builds its SQL and parameters and calls SqlDbQueries.readStructOrNull or SqlDbQueries.openRowIterator. It stores the result in a typed local such as rule, data or rulesTable and then returns it unchanged. The count method does the same with an int parsed through Integer.valueOf on the RuleCount column's toString. Nothing happens between the assignment and the return, so the local adds nothing. The same cleanup is under way in the other classes that follow this habit, such as the receipt loader and the purchase-price upgrade, so I am applying it here too.

I could also tidy the surrounding try/catch or merge the near-identical lookups by id and by external id, since they share a mapper. I am leaving that alone. This should be a pure inline with no change in control flow, so it is easy to review as behaviour-neutral. For that reason I keep every argument exactly as it is, including the PointsRuleMapper constructed with session and false, the trailing false flags, and closeSession in the rules-table query.

The main thing to check is the finally blocks. Several of these methods have a finally that probably closes or releases the session, and the expression is now evaluated inside the return statement. Java still evaluates the return value first, then runs finally, then returns, so the order is the same as with the temporary. Exceptions thrown by the query calls still reach the same catch clauses: SqlParseException in some methods, the broad Exception in others. Both are wrapped in DetailedException as before. In the count method, the early return of 0 when the row is null stays put. Returning Integer.valueOf from an int method still auto-unboxes, and a missing RuleCount value still fails inside the try and gets wrapped. The declared types FieldAccessor and RefreshableView may become unused imports, so I need to look at whether they are used elsewhere in the class before removing anything.

No new behaviour needs covering, so existing tests around rule lookup are the main guard. If I add anything, it should cover four things: a lookup by id and by external id returns the mapped struct, or null when there is no row; the parameter iterator yields the PointsRuleParam rows for a rule; the count returns 0 when there is no row and the numeric value otherwise; and a SqlParseException still comes out as a DetailedException.